The air-ticket insurance screen has two problems. When the booking flow is closed it calls finish() but keeps setting up and still sends the insurance request. When the server's insurance response can't be parsed, the progress dialog just disappears and the user gets no message. Both paths should stop cleanly, and the parse failure should show the usual error.

In onCreate, the openFlow guard calls this.finish() and then carries on. The code goes on to set context and activity, reset StaticValues.air_insurance, and start the insurance request on an activity that is already finishing. The existing comment even says this outright. finish() only schedules teardown and does not stop execution, so the guard needs an early return right after it. This brings it in line with what the comment says onResume does. Nothing after the guard should run for a closed flow.

In the response handler, a gson.fromJson failure into GetInsurancerResponse calls dismissmProgress() and returns without telling the user anything. I'll add singleBtnDialog with the UnexpectedError, pleaseTryAgainLater and Return strings, which I take to be the generic error dialog, keeping the dismiss and return as they are. Tests should check that a closed flow issues no request, and that an unparseable response dismisses the progress dialog and shows exactly one error dialog.